The app never registers its notification channels when it starts. On newer Android versions, notifications posted to a channel that does not exist are dropped. That affects anything that needs a notification, such as a minimised voice call shown as a small floating window. Every channel should exist from launch onward.

Today App.onCreate passes the application to GlobalUtil, calls initWindowDisplay, and registers activity lifecycle callbacks that keep GlobalUtil's foreground flag up to date. Nothing there creates notification channels. On Android O and later, a notification posted to a missing channel is probably dropped. The floating voice-call service that a minimised call starts probably needs one, and it may need to run in the foreground.

I'll call NotificationChannels.createAllNotificationChannels(this) right after the GlobalUtil setup. I'm putting it in Application.onCreate, not in each service or activity, because that runs once per process before any activity, service or receiver is created, so every poster can rely on the channels existing. The creation helper probably has to skip the work below API 26, and creating a channel again is harmless, so repeated process starts are fine. I'll also update the class comment. FloatingCallTest covers the flow: it minimises a call, checks that the floating window shows the waiting text, and taps to return.